The world-map test helpers can open a tile's actions but cannot close them again. A test that needs to dismiss an open action menu, without tapping some other tile, has no helper for it. The helpers should offer a way to close the actions of a given tile with a single tap on that tile, so that tests mixing attack and occupy steps can control the map state.

Right now tapTile does everything inline. It finds the worldMapView through Screen.find and calls the private tileToScreen by reflection. It then converts the local point to stage coordinates and then to screen pixels. After that it taps up to three times until actionsShown reports the menu is open. That retry loop exists because a tap while another tile's actions are open only closes them. So tapTile is deliberately built to end with actions shown, and reusing it to close a menu would fight that loop.

I'll pull the coordinate lookup into a package-private onScreen helper that returns the screen pixel position of a tile's middle. tapTile keeps its loop on top of it. A new public closeActions taps once at that position and waits the same 0.7 seconds, with no check or retry. The doc comment states the precondition: it assumes that tile's actions are already open, since otherwise the tap would open them. I don't add a guard on actionsShown, because callers should know the state they're in, and a silent no-op would hide mistakes. A test driving attack and occupy flows across the map can use this. It should confirm that after closeActions, actionsShown is false, and that a following tapTile on another tile opens its actions on the first attempt.